The rewarded video screen finishes after its ad closes, but it gives the calling screen no result. The caller therefore cannot tell whether the user actually earned the reward. The screen should report success to its caller only when the ad network has verified the reward.

The activity loads one rewarded ad, shows it once it loads, and finishes when the ad closes. Inside the reward callback there is already a branch guarded by rewardVerify. Within that branch a toast appears when rewardAmount is greater than zero, and unverified rewards are only logged. The activity never sets a result, so a caller using startActivityForResult always gets the default RESULT_CANCELED. It cannot grant anything based on whether the video was really earned.

The simplest fix is to call setResult(RESULT_OK) at the top of the rewardVerify branch. Close and failure paths then keep the default cancelled result, so I do not have to touch them. I am placing it before the rewardAmount check on purpose, because a verified reward with amount 0 should still count as verified. The call has to happen before finish runs on ad close. That holds if the reward callback fires before the close callback, which I still need to confirm for this SDK. I will also update the class doc.

A test should check three cases. A verified reward returns RESULT_OK, even when the amount is 0. An unverified reward returns cancelled. Closing early, or a failed load, also returns cancelled.